Hall statistic rows have two faults. A row first bound to a game type the view does not list hides all six count and label views. When that view is recycled for a listed game, they stay hidden. Some table variants also fall through to that hidden branch instead of showing their base game's counts. Each row should show its own game's counts every time it binds, whatever it held before.

Right now the binding in HallStatisticalAreaView switches on tableInfo.gameType. Each listed branch sets the text for statisticPlayer, statisticTie, statisticBanker and their labels. The else branch hides all six through ViewUtils.setVisible(..., false). No branch above sets them visible again, which the comment there already admits. Because hall rows are recycled, one unlisted table can leave a later Baccarat or Roulette row blank. There is a second cause: variant game types probably do not equal their base GameType entries, so they land in else even though their counts make sense.

I'll reset all six views to VISIBLE before the when, so the else branch stays the only place that hides them. That is simpler than adding a setVisible call to every branch. I'll also switch on gameType.plain, the same way StatisticViewModel2 maps its counts, so the two agree. I still need to check that no listed branch hides a view it uses. A test should bind an unlisted type, then a listed one, on the same view and expect all six visible with the right texts.